The data-binding implementation classes, ActivityProfileScrollBindingImpl and its sibling layouts, call and override base-class members through single-letter names: a(...) for collecting views and for tagging the root, b() for running bindings, c() for scheduling a rebind, and a(int, Object, int) for field changes. These names make the classes hard to read, and the comments that mention a(root) or c() say nothing useful. Each binding class should use the descriptive names that the data-binding base class exposes. The behaviour must stay exactly the same, so that every layout still binds, tags its root and rebinds as it does today.

In ActivityProfileScrollBindingImpl the public constructor passes the result of a(bindingComponent, root, 11, sIncludes, sViewsWithIds) into the private constructor. That constructor clears the tag on linearProfileParent, calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides b() as the bindings pass and a(int, Object, int), which always returns false. The same name a is used for three unrelated things here, which is the main source of confusion. From how each call is used, I read them as mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange.

I rename every call and override to those names. The logic stays identical: the same slot count, the same tag clearing, the same order of setRootTag before invalidateAll, the same locked flag reset, and onFieldChange still returns false. I also update the comments that mention a(root), c() and b(), including the javadoc on hasPendingBindings, so they name the real methods. I leave the rest of the class alone: the casts, sViewsWithIds and the dirty-flag handling. A looser cleanup risks breaking the slot ordering that the comments warn about.

The @Override annotations only compile if the base class really declares these names with matching signatures, so the base ViewDataBinding this project builds against still needs a check. Every subclass has to move in the same change, because a class left with the old names would no longer override anything. That covers the video player, WhatsApp status, webview and change-category bindings, and probably others. The test I want is simple: each layout inflates through its binding, the root is tagged with the binding, hasPendingBindings() is true after construction and false after executePendingBindings(), and invalidateAll() makes it true again.